In the item-click handler of PersonView, the local variables for the collection, attention and activity counts have terse, inconsistent names such as col, con and content. They do not say what they hold, which makes the handler harder to read and maintain. Each one should be named after the user field it stores, with no change in behaviour.

In the click handler, each branch for Config.COLLECT, Config.ATTENTION and Config.EVENT reads a count string from getLoginUtils().getUser(). It compares that string against "0" and then either builds an Intent to the matching activity or takes the else path. The locals col, con and content are hard to tell apart. Content in particular suggests text, not an activity count. A reader has to trace each one back to its getter to know what it holds. I will rename each local after its getter: collection, attention and activity. The rename stays inside its case block, so it touches nothing outside.

I considered inlining the getter calls into the conditions. Keeping a named local reads more clearly and matches the existing structure. The new names might collide with a field or an outer variable, especially activity in an Android view class. That still needs a quick check. In any case, a local would only shadow a field, not clash with it. Behaviour is unchanged, including the existing equals call on a value that might be null. No new test is needed beyond confirming the build and that the three navigation paths behave as before.